The web bridge code carries misleading names. ActivityCallback exposes a misspelled onPagedLoaded. The field that holds the JavaScript callback for any select box is named callbackSelectOrderBy, as if it served only an order-by picker. Several interface parameters are also named after the wrong thing. Clean up these names so readers see what each one holds. Nothing the page scripts call should change.

In UiImpl, the select-box flow stores the callback name from SelectBoxRequest.getDataCallbackJS() in callbackSelectOrderBy. When an item is picked, onItemSelected hands it to callback(). Any select box goes through this path, so the order-by name is wrong. WebAppInterface has the same field with the same misleading name. I'll rename both to selectBoxCallback. Behaviour stays identical; only the field name differs.

The page-loaded hook calls cb.onPagedLoaded(). That method is declared on ActivityCallback and implemented by VisualWebActivity, whose onBackPressed comment also mentions it. WebAppInterface calls activity.onPagedLoaded with the refresh flag, so that one needs renaming too. I'm renaming the Java methods consistently across the interface, implementer and callers rather than adding an alias, which would only keep the typo alive.

The JavaScript-facing method names stay as they are. VisualInterface.UI's onPageLoaded(String) is already spelled correctly. The registered bridge names in VisualWebActivity also stay untouched; its comment warns that destroyWebView must remove the same names. Parameter renames in VisualInterface don't affect scripts.

No new tests are needed beyond compiling. It's still worth checking that selecting a box item still calls the stored JS callback, and that a page-loaded report still lets the page handle back presses.